During route history playback, the last point of the trace does not get its turn on screen. As soon as the marker reaches it, playback jumps back to the start, so the final position flashes by while every other point stays up for a full step. Playback also keeps ticking after the map screen is closed. The last point should stay visible for one normal step before the loop restarts, and closing the screen should stop playback.

Today `CameraPlay` moves the camera to `historyTraceList.get(playCounter)`, bumps `playCounter`, moves `mPlaySlider`, and then, in the same tick, checks whether `playCounter == historyTraceList.size()`. When it is, it cancels `mTimer`, sets the counter and slider to 0 and calls `play()`. So in the tick that shows the last point, the counter and slider are reset at once and a new timer is started. That last point never gets the full interval the others get.

I'll move the end-of-trace check to the top of `CameraPlay` and return right after restarting. The tick that shows point size−1 then finishes normally. The next tick sees the counter equal to size and resets before any `get(playCounter)` runs, so index size is still never read. I keep calling `play()` rather than reusing the cancelled timer, because a cancelled `Timer` can't be scheduled again. When the slider is being dragged the counter doesn't advance, and that path is unchanged. The reset only fires once the counter actually reaches size.

Separately, `onDestroy` stops the realtime timer but leaves the playback timer running. That timer would keep calling into a destroyed view. I'll cancel `mTimer` there too. Whether `mTimer` can still be null when playback never started needs a look before I rely on it. A test should play a short trace and check that the slider sits on the last index for one whole step before it returns to 0.